Several screens talk to the Realm database through short, unclear method names: the call that opens the default instance, the one that starts a query, the one that upserts, the one that runs a write transaction and the one that clears a table. Anyone reading or changing the notification screen, the articles cache, sleep logging or community workouts has to guess what each call does. I want these calls written with the library's own readable names everywhere they appear. Behaviour must stay exactly as it is: the same lookups, the same saves and the same screens opening afterwards.

In this activity, `fetchAndOpenArticle` and `updateRequestCounts` open the default Realm with `Realm.e4()` if none is held, then query with `y4(...)`. The article callback saves through `r4` inside a `W3` block on a fresh instance. `onGroupDetailFetched` opens an instance in a try-with-resources and writes with `W3` only when the detail is non-null. Its `finally` still calls `hideProgress()`, so the screen opens either way. Each of these names maps one-to-one onto a standard Realm method. `e4` is `getDefaultInstance`, `y4` is `where`, `r4` is single-object `insertOrUpdate` and `W3` is `executeTransaction`. In the other files, `V3(Class)` is `delete` and `s4` is the collection overload of `insertOrUpdate`. I am changing names only. No control flow, transaction boundary or null check moves, so the saving and navigation logic stays as it is.

I'm keeping this to the instance, query-start, write and transaction calls and leaving the query-chain calls (`f0`, `r0`, `p0`, `w`, `F1`) alone. Their meaning is less obvious from the call sites, and they still need a look. Renaming them at the same time would make this harder to check. A wrapper or helper around Realm is another option, but it would add a layer and touch behaviour, while direct library calls keep each call site self-explanatory.

The same mapping has to be applied consistently in `ArticlesCallback`, `SleepLogFragment`, `CommunityWorkoutFragment2` and probably the remaining Realm users, or the build breaks. Overload choice matters. `insertOrUpdate` on a list must resolve to the collection variant, as `s4` did. A successful compile is the main check. Beyond that, tests should cover four things. An existing article is found by `articleId` without a network call. A fetched article or group detail is upserted. A null group detail writes nothing but still opens the screen. The sleep log table still holds at most one pending record after a save.